The rate cart history screen currently fails to build. It listens to the ticket system and PM view models for loading state, messages and extras, but that wiring no longer matches how those view models expose their streams. The error fallback is also not written in a form the compiler accepts, and the loader show/hide calls need checking against what the base fragment provides. I want the screen to compile again and behave as it did: show a progress indicator while loading, hide it and stop the pull-to-refresh spinner otherwise, and log errors without touching any view.

Right now `observeRateCartHistory` builds two near-identical chains, one for `getTicketSystemViewModel()` and one for `getPmViewModel()`. Each merges the state, message and extras streams through `getStateSubject()`, `getMessageSubject()` and `getExtrasSubject()` with safe calls. It subscribes on `vh.a_2.c()`, a scheduler whose name is unclear, and observes on the main thread. It then maps errors to a plain `Any()` through `onErrorReturn`, filters out nulls, and dispatches on type. A `LoadState.LOADING` value calls `showLoader()`, and any other state calls `hideLoader()` and clears `swipeRefreshLayout.isRefreshing`. Three things stop this from compiling. The view models now appear to expose the subjects as Kotlin properties typed with RxJava 3's `io.reactivex.rxjava3.core.Observable`, while this fragment's `Observable`, `getDisposables()` and `AndroidSchedulers` belong to the older `io.reactivex` line. The error lambda returns via `return@U`, a label that matches no enclosing lambda. And the loader calls need to be `showProgress()` / `hideProgress()`, which I still need to confirm are what the base class offers.

I could move this whole chain to RxJava 3. That would drag in the disposable container and the Android scheduler, and probably other screens that share them. I'd rather bridge at the boundary. I merge the three subjects in RxJava 3 and turn the result into a Flowable with `BackpressureStrategy.BUFFER`. Then I wrap it with `Observable.fromPublisher` so the rest of the chain stays on the old types unchanged. BUFFER keeps every event in order, which matters for state transitions. I accept that the buffer is unbounded, since these are low-volume UI events.

I'm replacing the safe calls with `!!`. With `?.`, a null view model would only pass a null source into `merge`, which fails anyway and less clearly. `!!` fails at once, at the call site. So this method must only run once `RateCartMainFragment` has created both view models, and I should check that ordering. The error label becomes `return@onErrorReturn`. The fallback stays a bare `Any()`, which matches no `when` branch, so an error still updates nothing and ends the stream.

For tests: emitting `LoadState.LOADING` on either view model's state subject should show the progress indicator. Any other state should hide it and clear the refresh spinner. Messages and extras pushed on the other two subjects should reach their branches after the merge. An error on a subject should print its stack trace and leave the views alone.